The purchase app tests repeat the same steps in several places. Entering a code by hand through the scanner appears in many tests, and so does filling in the MRP receiving dialog. Two test classes even keep identical private copies. I want these sequences written once and shared, so tests stay short and a UI change is fixed in one place.

Right now CartonReceivingTest and CartonChecksTest each define the same private typeCode. It taps scanBtn and then enterCodeBtn, enters the code into searchText, and taps findProductBtn. BillReceivingTest, PurchaseTabTest and one CartonChecksTest case repeat those four taps inline. In two of them the scanner opens from a different button: fragment_bill_detail_new_13 in one and fragment_box_products_15 in the other. So I'll move typeCode into the shared base class, PurchaseAppTest, and give it a scan-button parameter that defaults to scanBtn. Existing callers then keep working unchanged, and the two odd screens just pass their own button id.

The MRP dialog sequence gets the same treatment as receiveMrp. It takes the received quantity, plus an optional damaged quantity and an optional other MRP. Each optional value is followed by its photo tap and takePhoto, and updateBtn is tapped at the end. When an argument is null, that step is skipped entirely, so a caller that only passes a quantity never touches the photo buttons. The damaged branch keeps the wait for "Please take photo of damaged products" before the photo tap. The MRP branch's photo button id comes from dialog_bill_product_mrp_receiving_new_8, but I can't tell from the name what that control actually is. These are pure refactors, so the existing tests passing unchanged is the check. Other test files probably have the same dialog steps inline and still need a look.